Muting sound doesn't fully hold. While the game is muted, music or sound effects that start after muting, and a paused track that resumes, can come out audible. Muted should mean silent for every track: new music, new effects and resumed tracks should all play at volume zero until sound is unmuted.

Muting seems to apply only to tracks that are already playing when MusicTrack.setMuted(true) is called. A new track started through playMusic or playEffect, or a track resumed by resumeAll from the paused list, probably gets its normal volume when its player starts. So the mute flag is skipped on those paths. The fix is to make the player's volume depend on the mute state wherever a track starts or resumes. The other choice is to silence everything again after each start, which leaves a window where sound is audible and is easy to forget on a new path. Both music and effect paths need the check, and resume too. Unmuting should still bring back the normal levels; that part needs a look.

The test mutes first, then starts a looping music track and a one-shot effect. It reads each player's volume through AdaMusic.musicMap by handle and expects both to be 0.0. It then puts the music track in the paused list, calls resumeAll, and checks the volume is still 0. Cleanup unmutes and destroys AdaMusic so later tests are not affected.